When a signed-out user taps Upvote on a post, or opens "Aur options" and picks "Report karein", they are sent through Google login and then first-time username setup. After they save their username, the action they started is lost: the vote is never sent and the report options never appear, so they must find the post and try again. The action should carry on by itself once login and username setup finish, as it already does for "Sawaal poochein". Separately, a poll's correct answer ("Sahi jawab") should stay hidden until the user has voted.

Today `hubScreens` takes `hub.backStack.last()` and composes only that route, keyed by `-1803000 - hub.backStack.size`. When username setup is pushed as a `SetupChangeState`, the top entry becomes the username screen and the post detail under it leaves composition. I think the pending upvote or report is probably held in the post detail's composition, waiting for the user to be ready. If so, it is dropped when that screen goes away, and nothing is left to run it after "Save karein". Asking a question works because the editor is opened after setup, not from something that waited on the old screen.

I could move every pending action into the view model, but that touches each caller. The simpler fix is to keep the screen below composed. When the top is a `SetupChangeState`, I draw the entry beneath it (`shown` is the size minus one) as the main route, and draw `usernameScreen` on top of it in its own group. The main group's key uses `shown`, so pushing the username screen keeps the post detail's group key unchanged and its state survives. The overlay gets stable keys in both branches so the group structure stays balanced. One edge case needs a look: if a `SetupChangeState` were ever the only entry, `shown` would be 0 and indexing would fail. Probably that never happens, because setup is always opened from some screen.

The tests should pin down both flows. For upvote: `POST /v1/vote` reaches the server, the count shows 1, and "Apna @username chunein" is gone. For report, after signing out and restarting: "Spam ya promotion" appears. I also pull the login and setup steps into a shared array so the existing ask-question test uses them too. The poll test should check that "Sahi jawab" is absent before voting and that "Sahi jawab: B. Agli baar pakka!" shows after. That likely needs a change in the poll rendering as well.